The two static fields on MotoEntity named normalLevel and raisedLevel are actually the forward-velocity targets for the normal gear and the boosted gear. The names hide that they are speeds, which makes the game modes hard to read. Rename them so they say what they hold, and keep behaviour the same.

MotoEntity keeps two public statics, normalLevel at 70 and raisedLevel at 120. Its doc comment already calls them "velocity.y targets per gear." In update(), GearUp accelerates while velocity.y is below raisedLevel and then clamps to it. GearNormal decelerates while it is above normalLevel and then clamps. Reset sets velocity.y to normalLevel. So the word "Level" tells the reader nothing about this. In the mode code it is worse: lines like raisedLevel = handling + getSpeedFactor() look like difficulty levels, and they sit right beside GameController.level = stage. I'll rename them to normalSpeed and boostSpeed, since these match the gear semantics.

This is a pure rename. Every writer has to move with it: StandardMode in both the preset branch and the generated-stats branch, all three places in TutorialMode, and SingleTutorialMode. The reads in MotoEntity and its comment change too. I'll grep for any other references that remain. No values or conditions change. The existing behaviour still holds: velocity.y settles at topSpeed in normal gear and, in boost, at handling plus the speed factor, or at handling alone for the empty car.